The TV payment flow names its parameters token and url, but they carry a username and a service identifier, and the bill payment calls take token, url and amount with no PIN. That makes it hard to see what reaches the server and easy to pass values in the wrong slots. All the values are plain strings, so a wrong order still compiles. I want the package lookups and both payment variants (with and without customer ID) to take clearly named values. Username, amount, account number and PIN should reach the payment requests in the order they expect.

Today getTvPayPackages and getTvPayPackages1 take a token and a url and forward them to networkService.getTvPackages, after the access token read from the first stored TokenResponse. payTvBill forwards the service's unique identifier, then token and url, then the selected account number, then amount and the login values to tvPay. payTvBill1 does the same through tvPay1, with customerId after url. The names token and url do not describe what the presenter hands in, and the pay methods have no place for a PIN at all.

The real problem is in the pay methods, not the package lookups. Every argument is a String, so nothing but careful reading keeps the positions aligned with what tvPay and tvPay1 expect. For tvPay I want the order to be access token, unique identifier, username, amount, account number, PIN, login values. For tvPay1 it should be access token, unique identifier, username, customer ID, amount, account number, PIN, login values. Before I commit I still need to check those orders against the actual NetworkService declarations. The argument count stays the same, so a mismatch would still compile and would only show up as a server rejection. For the package lookups this is purely a rename: username and serviceIdentifier take the same positions token and url had, and customerId stays last in the getTvPackages overload.

I could wrap these values in a request object, or reorder the parameters on the Retrofit interface so they match the old call sites. I'd rather not. Changing the endpoint definition risks the wire format, and a wrapper adds a type for four strings. Renaming the model parameters and fixing the positional order keeps the network layer as it is and makes each call site read like the endpoint.

Several behaviours stay as they are. The offline branch still fires the callback synchronously, before the method returns, and the presenter still shows progress before calling the model so that hideProgress does not run first. The token lookup still uses loadAll().get(0), which throws on an empty table instead of reaching the callback. This work doesn't touch that. The amount is still passed through as given, without a format check here. The doc comment on payTvBill describes what is sent in general terms and stays accurate enough, though it doesn't mention the PIN.

The presenter contract and its implementation have to move together with the model. getPackages and getPackages1 rename their parameters. internetPay becomes username, amount, pin, and internetPay1 becomes username, customerId, amount, pin, with the contract's old price name becoming amount. Whatever view or activity calls the presenter probably still passes the old token/url/price triple. It needs a look to make sure it now supplies the username, the entered amount and the PIN in the new order. Again, the compiler won't flag a swap there.

A test should mock NetworkService and capture the arguments passed to tvPay, tvPay1 and both getTvPackages overloads. Given distinct sentinel strings for username, amount, PIN, customer ID and service identifier, it should check that each lands in the expected position and that the account number comes from the selected AccountDetail. A second check should confirm that the offline path invokes the failure callback without touching the network service.